The deserialized constructor descriptor is typed against the project's own descriptor abstractions, not the kotlin-reflect descriptor API. As a result, kotlin-reflect cannot treat it as a class constructor descriptor or as a deserialized callable member. Its accessors also do not line up with what kotlin-reflect expects: the name resolver and type table come back under the wrong meanings. I want this descriptor to be a proper kotlin-reflect constructor descriptor whose accessors and copy behaviour match the library. Reflection over deserialized constructors depends on this, and so do the sibling function and property descriptors that are moving the same way.

Right now DeserializedConstructorDescriptor extends CallableDescriptorBase and implements ProtoConstructorDescriptor. Its fields are typed as ProtoTypeTable, TaggedDelegate, ContainerSource and DescriptorContext. Its constructor takes OwnerClassDescriptor, BaseDescriptor, Annotations2 and DescriptorSource. It exposes getVersionRequirementTable, getContainerSource, getTypeTable and getProto. There are two copy entry points, newCopyBuilder and createSubstitutedCopy, and both funnel into createCopy. createCopy also copies attachedData across by reference. None of these types are kotlin-reflect's, so the class cannot serve as a ClassConstructorDescriptorImpl or a DeserializedCallableMemberDescriptor.

The trickiest part is the meaning of the fields. The seventh constructor argument, stored in the field called typeTable, is really the NameResolver. The eighth, stored in versionTable, is the TypeTable. The ninth, stored in containerSource, is the VersionRequirementTable, and the tenth, stored in outerContext, is the DeserializedContainerSource. So kotlin-reflect's getNameResolver has to return the typeTable field and its getTypeTable has to return versionTable. I will keep the field names so that anything reading the public fields still compiles. I considered renaming them, but every construction site and the sibling classes would churn with it, so I will leave short comments at the accessors saying which argument each field holds.

On copying, kotlin-reflect has a single abstract hook, createSubstitutedCopy, taking a DeclarationDescriptor, a FunctionDescriptor, a Kind, a Name, Annotations and a SourceElement. It returns ClassConstructorDescriptorImpl. I will override only that one. The second path that used to exist, returning FunctionDescriptorImpl, is the bridge javac generates for the covariant override, so I replace it with a comment. The Name parameter is ignored, as before. The attachedData hand-off has no counterpart on the library base, so I will carry over hasStableParameterNames with setHasStableParameterNames instead. The primary flag comes from the inherited isPrimary. isConst probably has no overridable declaration on the new base, so it loses @Override, while isExternal, isInfix and isExpect still return false.

Edge cases stay as they are. A null source still becomes the empty source before super, now SourceElement.NO_SOURCE rather than DescriptorSource.NONE. The remaining null checks still run after super returns, and original and context are still unchecked. In createCopy, the casts to ClassDescriptor and ConstructorDescriptor still throw ClassCastException for the wrong kinds. A null original still passes the cast.

The other files need the same treatment. DeserializedFunctionDescriptor moves onto SimpleFunctionDescriptorImpl with the same four kotlin-reflect table types. CallableDescriptorImpl moves onto JavaPropertyDescriptor, and InlineClassUtils moves to ClassDescriptor, KotlinType and VariableDescriptor. Anything that constructs this descriptor probably still passes the old local types and needs a look, as do callers of the removed getVersionRequirementTable and newCopyBuilder.

A test should build a descriptor with distinct NameResolver, TypeTable, VersionRequirementTable and container-source instances. It should assert that getNameResolver returns the seventh argument, getTypeTable the eighth, getContainerSource the tenth, and getProto the proto. It should check that a null source yields NO_SOURCE. Calling createSubstitutedCopy, through the bridge as well, should yield a DeserializedConstructorDescriptor with the new owner, kind and annotations. That copy should keep the same proto, tables, isPrimary and hasStableParameterNames. A non-class container should give ClassCastException.